Several toasts in MainActivity pass a bare 0 or 1 as the duration to Toast.makeText, for example the "请连接网络…" network prompt and the "请求数据失败!" failure message. This is hard to read and trips lint warnings. The calls should state their duration through the named Toast constants and keep the same behaviour.

Right now MainActivity shows the "请连接网络…" message in two places when NetWorkUtiles.getNetWorkState returns 0. Both pass the literal 1 as the duration. In the category loading path, when rec_categories1 comes back null, the activity cancels m_Dialog and shows "请求数据失败!" with the literal 0. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1. So I map 1 to LENGTH_LONG and 0 to LENGTH_SHORT, and each toast keeps its current visible duration. Lint also flags raw ints here because makeText expects the @Duration annotation.

I keep each duration exactly as it is and change none of them, because this is a readability cleanup, not a UX change. The same pattern exists elsewhere: ArticleActivity's share-success toast uses 0, and other files probably do too. I'll search the project for makeText calls with numeric durations and convert them the same way. There is no logic to test. Lint should report no duration warnings, and the toasts should look the same as before.